The map tests repeat the same few lines to fake a GPS fix from the device's location manager: build a GPS-provider Location, set its latitude, longitude and current time, and simulate it. Most copies use the point near the seeded stations (52.52, 13.388). The repetition is noisy and easy to get subtly wrong. Each test should instead state in one short call where the device stands.

In this file, detailsOpenTheReportPageTheShopAndThePayFlow and the payAt helper in MapDetailsAfterPayTest each build a Location for LocationManager.GPS_PROVIDER. They set the coordinates and time = System.currentTimeMillis(), then pass it to simulateLocation on the shadow of the system LocationManager. The details test uses 52.52, 13.388. payAt takes lat and lon per station. The other map test classes inline the same block. Both classes here extend MapAppStart, so the natural home for this is a protected helper on that shared base. It takes lat and lon, with defaults at the point near the seeded stations, which covers both the fixed-point callers and payAt. A per-file private helper would only move the duplication around.

With the helper in place, this file calls standAt() in the details test and standAt(lat, lon) in payAt. The android.location imports become unused and go. shadowOf is still needed here for declareActionUnbindable. The base class file needs the Location and LocationManager imports for the helper. Its own copies in MapListLocationServicesTest, MapLocateTest and MapListTest switch over too. MapListLocationServicesTest keeps its locationManager shadow because it later calls setLocationEnabled(false). This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and each still sees a fresh fix at the same coordinates as before.